The two-way chat's scroll runnable no longer builds. The chat recycler view and the view-extension helpers it uses are Kotlin, but the runnable still reaches into them as if they were Java: it reads and writes their fields directly and calls the helper through a class name that does not exist. Until it compiles, the two-way translation screen cannot be built or tested. It should keep doing exactly what it does now: find the bottom record control from the hosting Activity, leaving it null when there is no Activity, and scroll so the last chat item is fully visible.

Right now `RandomTwoChatScrollTask` does three things from Java. It calls `ViewExtensions.getActivity` on the recycler view's context. It assigns `recyclerView.bottomView` directly. In two branches it reads `recyclerView.adapter.getItemCount()` to find the last position. All three assume Java-style access. A Kotlin property is reached from Java through its generated accessors, not its backing field, so `bottomView` and `adapter` have to go through `setBottomView` and `getAdapter()`. A top-level Kotlin function in a file named like the helpers compiles into a class with a `Kt` suffix, which is probably why the runnable has to call `ViewExtensionsKt.getActivity`. One thing needs a look: does `getAdapter()` here resolve to the Kotlin subclass's typed adapter or to RecyclerView's own nullable one? `getItemCount()` is chained straight onto it.

I could annotate the Kotlin side with `@JvmField` or `@JvmName` so the old Java spelling keeps working. But that bends the Kotlin classes to fit one runnable, and the sibling `TwoChatRecyclerView` and the click listener are already moving toward plain Kotlin usage. So I adapt the caller and leave the Kotlin API alone.

The behaviour has to stay as it is. `bottomView` stays null when the context has no Activity, and every user of it still has to handle null. `lastPosition` is -1 when the adapter is empty. The scroll happens only when the last item is not already fully visible. The nudge by the view's height is skipped when `findViewByPosition` returns null.

A test should open the phonetic translation screen through its route, let the looper run, and check two things: that the bottom record control is attached to the recycler view, and that adding items leaves the last one fully visible. An empty adapter must not crash.